The event list adapters still read event data through the old accessors. For the picture they use `getPicture()`, and for the "主办方：" organizer label they use `getOrganizer()`. The event model now stores these values under different names, as image and group name. Group and dynamic models have the same kind of rename. The list screens need to show the event image and the hosting group's name again, from the fields the model actually carries, so events render correctly. Image caching, the default avatar fallback and the time-based prompt icons should behave as they do today.

In this adapter, `getView` takes an `EventItem2` and treats a null, empty or literal "null" `getPicture()` value as having no image. In that case it shows `event_avatar_default`. Otherwise it uses the value as the key into `activity.cacheMap`. It decodes from `StoragePaths.picturesDir` plus that value when the soft reference is missing, cleared or recycled, and it caches the result even when the decode fails. It also labels the organizer line with `getOrganizer()`. The model now exposes these values as the image and the group name, so both the image lookup and the organizer text need to move to `getImage()` and `getGroupName()`.

I am renaming accessors and leaving the logic alone. The string "主办方：", the cache key scheme, the decode dimensions and the prompt-light comparison on `getServerTime()` against `getStartTime()` all stay as they are. One thing to watch: cache keys are the image string. Switching the key source to `getImage()` keeps that consistent, because every get, put and path build in this block uses the same accessor. If I miss one spot, it would key or decode under a different value and quietly fall back to the default avatar. I also want the empty and "null" checks to run on `getImage()`, so an item with no image still shows the default avatar rather than trying to decode a bad path.

`EventListAdapter2` needs the same rename, and there `getCurrentTime()` also becomes `getServerTime()`. `GroupDynamicAdapter` moves to `DynamicItem` with `getName`, `getCreateTime`, `getNewsTitle` and `getNewsImage`. `JoinedGroupListAdapter` uses `getGroupLogo()`. Other callers of the old names probably exist and still need a look. A test should bind an item with an image and one without, and check that the bitmap or the default is shown. It should also check that the organizer text is "主办方：" followed by the group name.